Fragments hosted in the main/home activity are not getting injected: the fragment injector in the activity subcomponent only knows the app-level activity map, so home fragments fail to find a factory. Fragment injection should work for the home screen's fragments.

Inside the subcomponent, getDispatchingAndroidInjectorOfFragment builds a DispatchingAndroidInjector from DaggerAppComponent.this.getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), which is the outer component's class-to-factory map. That map holds only the activity bindings. The home fragments are bound in this subcomponent, so they are missing from that map. Injecting one of them through this injector probably fails with no factory bound for its class. The subcomponent has its own map method of the same name, holding the activities plus the home fragments, and it should use that one. Dropping the DaggerAppComponent.this qualifier resolves the call to the subcomponent's map. The string-keyed map stays Collections.emptyMap(), and the doc comment changes to say which map is used.

A test should launch the home activity and check that its fragments come up with their fields injected, with no injector error.